The test classes each repeat the same per-test cleanup. They clear FileProvider's cached roots and close and forget the websocket singleton, and some of them borrow that cleanup by creating a HomeTest instance. Every Robolectric test should start from a clean slate without copying this boilerplate.

Right now UpdateTest has its own @Before that reflects into FileProvider's static "sCache" map and clears it, because the roots outlive the previous test's data folder. It also has an @After that calls new HomeTest().endLink(), and RoomsTest does the same. HomeTest owns the real endLink, which disconnects WSManager, nulls its static "instance" field and resets lastSentMessage. Building a HomeTest just to reach a cleanup method is awkward. Any new test class that forgets to do it leaks a live websocket or stale file roots into the next test.

Both resets belong in AppTestBase. The cache clearing goes into startServer, which now has to declare throws Exception, and endLink becomes an @After there. Then every subclass picks both up, and UpdateTest, RoomsTest and HomeTest drop their copies. The other subclasses still need a look for any leftover endLink override. Otherwise the subclass method replaces the base one, and JUnit would run only the override. The existing tests should keep passing whether they run singly or all in one run, which is the case that shows the state no longer leaks.